The base activity in the framework module uses support annotations with unclear short names (`aa`, `ai`, `i`). Nobody reading or overriding the class can tell what they promise, and lint cannot check them meaningfully. It also imports `Logger2` from the old framework util package rather than the shared base-layer logging package that other modules are moving to.

The class should use the standard, readable annotations for nullability, resource types and must-call-super. It should take the logger from the shared location so it builds alongside the rest of the migration.

Right now `BaseActivity` marks `onCreate` and `onPostCreate` with `@i` and their `Bundle` parameters with `@aa`. `setAppbar`'s int parameter carries `@ai`. None of these names says anything. The matching edits elsewhere show the intended meanings: presenters and the fund fragments now read `@aa` as `@Nullable` and `@i` as `@CallSuper`. I follow that mapping here so the whole codebase agrees. The saved-state bundle really can be null on first creation, and subclasses must chain to `super.onCreate` and `super.onPostCreate`. In `onPostCreate` that matters because the toolbar set through `setAppbar` is attached after the super call. `@ai` becomes `@StringRes`, a mapping that no other file shows. However, the parameter is named `iconRes` and is passed to `setNavigationIcon`, so the resource type that annotation declares still needs a look.

The logger import changes from `com.garvifen.framework.lib.util.Logger2` to `com.garvifen.baselayer.log.Logger2`. Another class makes the same move from its own copy, so the shared class in the base layer is probably the one to keep. I need to confirm the new class offers the same methods this activity calls. I also need to confirm that the build graph lets the framework module depend on that package.

I am not changing behaviour. Method bodies, `onSaveInstanceState`, and the `ToolbarHelper.ToolbarConfig` setup stay as they are; only annotations and imports move. The sibling files need the same treatment in step, so no file is left importing the old short names. That includes the presenter's Rx types and the React delegate's `@h`. A check should confirm the module compiles, that lint reports no errors about a subclass skipping `super.onCreate`, and that the toolbar still attaches when `setAppbar` is called during `onCreate`.